The push test currently requires that a push meant for another park, with channelId 41, wipes out the notification JPush already posted, leaving the user with nothing. That outcome shouldn't be locked in as required behaviour. The test should stop demanding it and keep checking only pushes for the user's own park.

Right now the test posts a bare notification under id 15, then calls MyAppShortCutUtil().setCount with a payload carrying channelId 41 and message "x". It then asserts that the shadow notification manager holds no notifications at all. That assertion fixes as correct behaviour that a foreign-park push silently removes what JPush showed. I don't want the suite defending that. The earlier checks stay as they are, including the assess URL and the work-order tap target 14 opening WebActivity with state 0.

I could flip the assertion to require that the notification survives. But what should happen for another park's push is not settled, and I'd rather not pin a new guess. It probably still needs a look in setCount's park filtering. So I drop those four lines. Nothing else in this test depends on id 15. Separately, the service test is being tightened to check that an error download answer leaves no qs_park.apk behind before the unwritable-file case runs.